The session exposes its per-session task tracker under the name `resourceManager`, but that object is a `TaskRegistry` and only registers, starts, stops and looks up running tasks by id. The name misleads anyone reading routes, runners or tests. The session property, the constructor parameters that receive it, and every caller should use a name that matches what it is. Behaviour must not change.

Today `StudioSession` builds a default `TaskRegistry` and stores it as `resourceManager`. It passes that same instance into `ContractTestService`, `AsyncTestRunner` and `WorkflowTestService`, and closes it in `close()` between the spec watcher and the scope cancel. Callers reach it through `resolveSession().resourceManager` to do `register`, `runAsync`, `launch`, `isRegistered`, `start` and `stop`. None of that is resource management in any broader sense. There is also already a stale comment in the sync test routes that talks about `testRuns.start` and `isRunning`, so the naming has drifted. I'm renaming the constructor property to `taskRegistry` instead of wrapping it or adding an alias. An alias would keep two names alive, and this is a public property of the session.

Because it's a constructor property with a default, the other defaults that refer to it (the three services) have to switch to the new name in the same parameter list. Their order stays the same so the instance is still shared. `WorkflowTestService` also takes it as a constructor parameter, and its `matchesKey` loop check has to follow. Everything else is call sites: the workflow, spec-run, task and test routes, `SpecRunner`, and `StudioServerTest`. I'll fix the stale comment while I'm there. Any named-argument construction of `StudioSession` elsewhere also needs updating, so I'll grep for it. The existing server test that registers "run-1" through the session still pins the behaviour. It only needs the rename and should pass unchanged.